The settings screen's view setup looks up the disconnect-action text view three times in a row, assigning `disconnectText` again each time. The repeats do nothing and make readers wonder whether a different view was meant. Each view should be bound exactly once, so the setup reads cleanly.

In `SettingsFragment`, the block that binds widgets already assigns `disconnectText` from `R.id.setdisconnectdotxt` right after `protocolText`. It then binds `disconnectLayout` and assigns `disconnectText` two more times with the identical cast and id. The later assignments find the same view and store it in the same field, so they have no effect on behavior. I keep the first binding, which sits next to `disconnectLayout` where it belongs, and drop the two repeats. I considered whether one of them was meant to bind some other widget. No field or id nearby suggests that, so I won't guess at one.

This is part of a wider readability pass. The fragments that manage the line lists get clearer local variable names in the same pass. Nothing else needs to change here. No new test is needed; the settings screen should show and update the disconnect action text as it does now.